The badge that shows how many phone numbers a contact has is typed in MainActivity as `com.b.a.a_2`, a name that says nothing about what the class is. Give it a clear, descriptive type so the tip code is readable and easy to maintain, with no change in behaviour.

MainActivity keeps the number-count tip in the field `tipPopup`. In onCreate it builds a local `tipView` anchored to the `phones_spinner` Spinner, then sets its text to "0" and its background to `R.drawable.tip`. Both the field and the local are declared as `com.b.a.a_2`, which is unclear. DeleteContactListener now calls `activity.tipPopup.isShown()` and `hide()`, so the field has to be the badge type. That rename is part of the wider move to names such as `appContext`, `contactAdapter` and `pinnedHeader`.

I will replace the type in both places with `com.badge.view.CountBadge`. I will not add a wrapper or an alias, because a second name would keep the unclear one around. The new class probably needs a constructor taking `(context, anchorView)` and the methods `setText`, `setBackgroundResource`, `isShown` and `hide`, but I still have to check that. Anything else that refers to `com.b.a.a_2` also needs a look.

A test should pin down three things: the badge is anchored to the spinner, it shows "0" at first, and it hides when a contact is deleted while it is shown.